Leaving the daily bonus screen can let work that was already posted to the screen's UI handler run after the activity is destroyed, risking crashes or keeping the dead activity alive. After the screen is destroyed, nothing it scheduled should run, including the repeating shake animation.

Right now onDestroy calls releaseResources, removes only shakeRunnable from uiHandler, and then sets uiHandler to null. The comment on shakeRunnable says it reposts every 2000 ms for as long as uiHandler is non-null, so nulling the field is part of how the loop is meant to stop. The trouble is that removing just one runnable leaves any other callbacks or messages posted to uiHandler still queued. Those hold a reference to the activity and run after destroy. If any of them touches uiHandler, probably to post or reschedule, it now meets a null field and throws.

I will call removeCallbacksAndMessages(null) instead. That empties the whole queue in one call, shakeRunnable included, so it cannot repost. I will keep uiHandler non-null so nothing left over hits a null reference, and I will update the comment to say the loop ends when onDestroy clears the queue. I still need to check whether anything else in the class depends on uiHandler being null after destroy. A test should show that after onDestroy no pending callbacks run and the shake does not start again.